Our Kotlin activities import shared helpers under local aliases, and each file picks its own. `QueryParameters` is `WebOrder` in one file and `DeepLink` in another. `UrlQueryParameters` shows up as `ParameterWebOrder`, `WebDeepLink` or `UrlParams`. `Timber` becomes `Logger` or `DebugLog`. Readers can't tell these are the same classes, searches for usages miss them, and reviews go slower. I want the navigation drawer activity and the other screens to refer to each helper by its real class name. Behaviour must not change at all, including what the web pages can call into.

The drawer activity imports almost every helper under a different name. `Timber` is `Logger`, `UrlQueryParameters` is `ParameterWebOrder`, `DeviceUtil` is `SsidProvider`, `UsimChecker` is `TelephonyChecker`, `BaseJsBridge` is `WebCommandInterface`, and `QueryParameters` is `WebOrder`. The code itself works. `handleWebCommand` wraps the raw string in the URL parameter class and hands it to `dispatchOrder`. That runs `executePartnerCommand` and `handleBuilderOrder`, which read keys like "PARTNER", "BUILDER" and "Param1". The web view registers a bridge under the bridge class's `NAME` constant. None of this logic is the problem. The aliases are.

The aliases hurt most because they differ between files. The event popup calls `QueryParameters` `DeepLink` and `UrlQueryParameters` `WebDeepLink`. The home screen calls `UrlQueryParameters` `UrlParams`. The web viewer calls `Timber` `DebugLog`. A name like `SsidProvider` suggests a dedicated class that doesn't exist. `WebOrder` next to `ParameterWebOrder` hides that one is probably a subtype of the other. That relationship is the only reason passing a freshly built `UrlQueryParameters` into `dispatchOrder(order: QueryParameters)` compiles. So the fix is to drop every `as` clause and write the real class names at each use.

I considered a middle path: keep aliases but agree on one per class. That still leaves a second name that search, documentation and stack traces never show, and it needs a convention nobody enforces. Kotlin `typealias` declarations would add new project-wide symbols, which is worse. Plain imports are the simplest and match how the other helpers in the drawer activity are already imported, such as `AlertDialogHelper` and `AppUtils`.

The edge case to watch is name collisions. An alias is sometimes there on purpose to dodge a clash. Before I remove one, I need to check that no other import in the same file has the same simple name: `Timber`, `DeviceUtil`, `UsimChecker`, `BaseJsBridge`, `QueryParameters`, `UrlQueryParameters`, `DateUtils`, `NetworkUtils`, `ViewUtils`. Android and AndroidX have similarly named utilities, and a clash would show up as a compile error or, worse, a silent wrong resolution. The inner class `WebCommandBridge` now extends `BaseJsBridge` directly. It still overrides `commendFromWeb` with the `@JavascriptInterface` annotation, and the JavaScript-facing name comes from the same `NAME` constant. The name pages call should therefore be identical, but I want to confirm it rather than assume it.

Every file that uses these aliases has to change together so the naming ends up consistent. That covers the drawer activity, the event popup, the home screen and the web viewer at least, and probably more. I'll search the project for `import unnamed.` lines with an `as` clause and for `timber.log.Timber as`, so none are left. Subclasses of `NavActivity` that override or call `dispatchOrder`, `executePartnerCommand` or `handleBuilderOrder` need a look too. They probably named the parameter type by its real name already, but any that reused an alias from elsewhere would break.

Since nothing is meant to change in behaviour, the main check is a clean build plus the existing tests. A useful regression test would load the drawer web view and confirm a command string from the page still reaches `dispatchOrder` through the bridge name and routes on "BUILDER" and "Param1" as before. Going forward, a lint or detekt rule that rejects `import ... as` in app code would keep new aliases from creeping back in.